When no delegate is set, UnetCrypt falls back to an internal crypt object through methods named a, b and d, and it is unclear which one decrypts, encrypts or signs. The fallback calls should use descriptive names so the code is readable and less error-prone.

In UnetCrypt, each public operation checks mCryptDelegate first and forwards to its decrypt, encrypt or sign method. If there is no delegate, it calls mCrypt.a for decryption, mCrypt.b for encryption and mCrypt.d for signing. Nothing at the call site shows why these letters match these operations, so a reader can easily mix them up. I want the fallback calls to read as decryptBytes, encryptBytes and signString, which name what each one does and roughly what it works on.

The delegate branches stay exactly as they are. Only the fallback calls change, and each keeps the same number and data arguments. The class behind mCrypt also has to expose these new method names. That is a separate change, and any other callers of a, b or d probably need a look too. A test should check that with a null delegate, each public method gives the same result it gave through the old methods, and that with a delegate set, the call still goes to the delegate.